The account JSON adapters, starting with the one for AddOnsDO, go through a duplicated and loosely typed set of helpers in AccountHelpers. I want each adapter to use one consistently named, properly typed helper set, so the helper object can be cleaned up while parsing and toString output stay the same.

Right now AddOnsDOJsonAdapter builds nullableHdVideosDOAdapter through AccountHelpers.adapterFor, passing HdVideosDO::class.java, "hdVideos" and "adapter(...)". Its toString goes through stringWithCapacity with 30 and "GeneratedJsonAdapter(AddOnsDO)". AccountHelpers also has adapterForClass, which does the same Moshi lookup and null check but returns JsonAdapter<Any>, so it cannot be assigned to a JsonAdapter<HdVideosDO?> field. I am making adapterForClass and adapterForType generic in T, with adapterForType taking a java.lang.reflect.Type. Then every adapter can call adapterForClass directly. A typed variant keeps one lookup path and avoids casts at each call site.

The toString call moves to newSizedBuilder with the same capacity and text. That helper probably needs checking so the returned string is unchanged. The same edit has to go to HdVideosDO, AutoLoginScanDO, AccountUpdatePasswordDO, CreateAccountDO and probably other adapters before adapterFor and stringWithCapacity can go. A test should check that toString still returns "GeneratedJsonAdapter(AddOnsDO)", and that a null or missing hdVideos still passes through as null on a round trip.